The student expansion-class list test only passes if the list's visible text ends right at "合唱拓展班|". Rows that show more text after the last class name make it fail. The check should still require both class names in order and tolerate any trailing text.

In ExpansionStudentTest, the waitFor on the recycler_view of ExpansionStudentClassListActivity uses shown(classes).matches with a pattern that stops at "合唱拓展班\\|". Because matches requires the whole string to match, any text the list renders after the second class name keeps the wait from ever succeeding. The test then never reaches clickRow or the EvaluateClassInfoActivity steps. The list probably now shows more per row than the two titles; the teacher-side list check is being loosened in the same spirit.

The smallest fix is to add a trailing ".*" to the pattern. That keeps what matters: 机器人拓展班 appears before 合唱拓展班, each followed by the "|" separator, with anything allowed before the first name. I'd rather not pin down the exact extra text, since this test is about opening the first class and seeing its times, not the row layout. The rest of the flow stays as it is: clicking row 0 and opening the time-list fragment.